The template theme reaches one horizontal spacing value under three names: `getLeftPadding`, `getHorizontalPadding` and `getPadding`. The last two only forward to the first. The views pick among them at random. The name "left padding" is also wrong, because the value is applied on the right side, as a drawable gap, and as a width for the required "*" marker. I want one accessor, `getHorizontalPadding`, as the name that themes implement and that views call. No layout should change.

Today `TemplateTheme` declares `getLeftPadding` as the abstract member, and `CompactTemplateStyle` and `DefaultTemplateStyle` both return the x30 dimension from it. The theme also has concrete `getHorizontalPadding` and `getPadding` methods, and both simply return `getLeftPadding()`. In `BaseTemplateView` the value sets the left and right padding of the template view. It also sets the width of the "*" TextView in two places and the compound drawable padding. Calling that "left padding" is misleading. The views mix the names too: `FileUploadView.addFileItem` reads `getPadding` for one value and `getLeftPadding` for another, yet both are the same number.

The plan is to rename the abstract member to `getHorizontalPadding` and move the two style overrides to that name. Then I delete the forwarding `getHorizontalPadding` and `getPadding` bodies from `TemplateTheme`. The other option is to keep `getLeftPadding` abstract and drop only the aliases. That would keep the wrong name on the one method every caller uses. Leaving `getVerticalPadding` in place is fine, because it is a separate alias of `getLineSpacing`.

Once the aliases are gone, every caller of `getLeftPadding` or `getPadding` stops compiling. So each template view has to switch over, including `BaseTemplateView` and the other views, and any other theme subclass needs its override renamed. The compiler finds all of these. Behaviour stays the same as long as every theme still returns the same dimension. A test should pin that down: the view's left/right padding and the width of the required-mark TextView should equal the theme's horizontal padding, both with and without the required mark. Dropping the left padding to 0 when the mark is shown must still work.